Several fragment classes behind the toolbox tabs have names that say nothing about what they do. The three tabs of the fractions screen (arithmetic, simplify, decimal to fraction) live in classes named after loans, mortgages and a "general" page. Two of the finance tabs carry conversion and currency names, though they are probably a loan tab and a VAT tab. Anyone reading the pager adapters, the keyboard Done handling or the fraction tests has to guess which screen each class is. Each class should be named for the tab it implements, with no change in behaviour.

The editor action handler switches on an integer kind. Kinds 5 to 9 each cast the target to one specific fragment, hide the keyboard on actionId 6 and clear focus from that fragment's lastInput. Kinds 5 and 6 cast to ConversionFragment and CurrencyFragment in app.ui. Kinds 7, 8 and 9 cast to LoanFragment, MortgageFragment and GeneralFragment in pages. The class comments already describe MortgageFragment as the Fractions "Simplify" tab and GeneralFragment as the "Decimal" tab. The fraction tests open FractionActivity and pull LoanFragment, MortgageFragment and GeneralFragment from tabs 0, 1 and 2. So the names do not match what the classes do.

I will do a pure rename. The pages fragments become FractionCalcFragment, FractionSimplifyFragment and FractionDecimalFragment. ConversionFragment becomes LoanFragment, which matches its role as the loan tab, and CurrencyFragment becomes VatFragment. The kind numbers stay as they are. The comments in the fractions classes refer to kinds 8 and 9, and those references stay valid. I could renumber the kinds or split the handler per fragment, but that would be a behavioural change on top of a naming cleanup, so I am not doing it.

The tricky part is that the name LoanFragment moves from pages to app.ui. pages.LoanFragment has to be renamed before ConversionFragment takes the name. Every file has to import the right package, or the wrong type could silently be in scope. Any leftover import of pages.LoanFragment should fail to compile once that class is gone, which helps. The static helper LoanFragment.showFraction is called from the simplify and decimal fragments, and those calls must move to FractionCalcFragment. Both ToolboxPagerAdapter variants need new imports and constructors in viewType 1 and 2. The comment about positions past the listed cases should name VatFragment. Layouts, the manifest or reflection-based lookups might also name these classes, and I still need to check those.

The existing FractionTest should keep passing with the new types. Tab 0 should still add 1/2 and 1/2. Tab 1 should simplify -14/4 to "-7/2". Tab 2 should turn 0.75 into "3/4". A quick check that pager viewType 1 position 2 builds the loan tab and later positions build the VAT tab would pin down the finance renames.